The Google Drive backup test covers steps and sleep coming back from the sync file, but says nothing about heart rates. A heart rate the backup exports carries its time in milliseconds, while the phone stores seconds. A restore could therefore duplicate a reading the phone already has, or put a missing reading at the wrong time. I want the cloud test to show that "back up now" leaves a stored heart rate alone and restores one the phone lacks at its own time. Heart-rate history synced between phones must be trustworthy.

The test already drives `GoogleDirveActivity` through a full round trip. It clears `StepModel` and `SleepModel` from Realm and signs in. It waits for `OSport_sync.json` to appear on the fake drive with content. Then it replaces the file with a hand-built JSON holding one day of steps and one night of sleep, encrypted with the key and IV derived from "kim@example.com", and checks that the next "back up now" writes those into Realm. Heart rate takes no part in any of this, although it probably travels in the same file under its own section.

The risky part of heart rate is the unit. The stored model keeps `time` in seconds, and the backup exports the reading's `date` in milliseconds. If the restore compares or saves that value without converting it, two things go wrong. A reading the phone already holds looks new and gets inserted a second time, and a genuinely missing reading lands a thousand times too far in the future. Steps and sleep in the test use second-based dates, so nothing catches this today.

I extend the existing round trip instead of writing a separate test, because the sign-in, fake drive and encryption setup are already in place. I add a third section to the JSON it encrypts. At the start I also delete `HeartRateModel` along with the other two models. Then I write one stored reading, value 70 at `hrTime` (1709650000 seconds), on its own MAC, "D2:00:00:00:00:02". A separate MAC keeps the heart-rate query apart from the step and sleep data on "D2:00:00:00:00:01". I insert it with `UpdatePolicy.ERROR`, so the earlier delete matters: a leftover row from a previous run would make the insert fail and not quietly change the setup.

The sync file's `heartRate` array then holds two entries for that MAC, each with its date multiplied by 1000. One is the stored reading, 70 at `hrTime`. The other is a new one, 80 at `hrTime + 60`. The field name inside each entry is `heareRate`. That spelling is unclear, but the sync format uses it, so the test must match it exactly. Values and dates are written as strings, like the step fields, which is probably how the exporter emits them.

After the second backup I query `HeartRateModel` by `mac == $0` for the heart-rate MAC and make two assertions. There are exactly two rows, so the stored reading is not duplicated; that only holds if the restore converts milliseconds before it checks for an existing reading. One row has value 80 at exactly `hrTime + 60` seconds, so the missing reading is restored at its own time and not at the raw millisecond figure. I don't check the value-70 row again, because it is the one I inserted. The count already shows the restore left it alone.

Nothing else in the file needs to change. The sign-out in `finally` still runs. The step and sleep assertions keep their meaning, because the added section neither touches their MAC nor changes their JSON, apart from the comma that closes the sleep array. If the restore code gets the unit wrong, this test should be the first thing to say so. It still needs a look whether the production restore already handles it or has to follow.